Right now GridSpacingItemDecoration can't be set up with a column count, spacing and edge setting, and with no column count it crashes on a modulo by zero when the grid lays out its items. Callers need to pass those settings when creating it, and a decoration without a valid column count should leave item offsets untouched instead of crashing.

Today the class has fields spanCount, spacing and includeEdge but no way to set them at construction. spanCount therefore stays at its default of zero. getItemOffsets computes position % spanCount straight away, and the comment there already warns that spanCount must be above zero or the modulo throws. That explains the crash.

I'll add a constructor that takes spanCount, spacing and includeEdge. I'll also keep an explicit no-argument constructor so any existing no-argument uses still compile; probably they exist and need a look. Rather than throwing from the constructor on a bad count, I'll return early from getItemOffsets when spanCount is zero or negative. That leaves outRect as the framework passes it and avoids a crash mid-layout. A test should check that zero and negative span counts produce no offsets and no exception, and that a positive count gives the same per-column offsets as before.